The SpawnBucketRarity constructor's varargs parameter is named aliasNormalizedForms. That suggests callers must pass already-normalized strings, but the constructor normalizes every alias itself. The name should say that any spelling of an alias is accepted, matching the sibling SpawnBucketPosition enum.

Right now the SpawnBucketRarity constructor takes a varargs parameter called aliasNormalizedForms. It normalizes the translationId and each alias through normalizeToken into the normalizedIds set. The Javadoc already says all entries are stored normalized, so "ultra-rare", "ultrarare" and "Ultra Rare" all resolve to ULTRA_RARE. The parameter name says otherwise: it tells whoever adds an enum constant to pre-normalize aliases, which is needless and could lead to inconsistent entries. SpawnBucketPosition has the same constructor and the same misleading name, so I'll rename both to aliases to keep them parallel.

This is purely a rename. The constructor body keeps normalizing each alias exactly as before, and the enum constants pass positional arguments, so no call site needs to change. A test could confirm that mixed-case or hyphenated aliases still resolve to the right rarity, but behavior should be the same.